The content section mappers use mismatched names. Item mappers are a mix of create-style functions and extension-style functions, and some REST and domain field names don't line up. The review cards mapper should follow the shared naming so the section mappers read consistently and stay easy to maintain.

ReviewCardsSectionMapper passes RestContentSectionItem::createReviewCard to createContentSectionItems. It reads restModel.showMore for the required show-more button and fills ContentSectionReviewCards through a reviewCards parameter. The other section mappers are moving to to-prefixed item mappers such as toMission and toWideBlock, and to renamed fields such as bgColor, title and imageUrl. This file needs the same treatment: import toReviewCard, read restModel.showMoreButton, and pass the list as items.

I am only renaming here, so the rejection order stays as it is. A null from createContentSectionItems rejects the section first. Then a missing show-more button or a missing background colour returns null. Padding stays optional. The renamed REST field, the toReviewCard function and the items parameter of ContentSectionReviewCards probably change elsewhere in the same sweep, and I still need to check those. A test should confirm that a section without showMoreButton or backgroundColor still maps to null, and that the cards come through under items.